The web view class talks to its owning ad view's handler with bare numbers (0, 1 and 2) for "title received", "page started" and "finished / icon received". A reader has to guess what each number means, and nothing ties them to the codes the handler actually switches on, so renumbering on either side would quietly break the title and icon updates. Several spots also carry throwaway locals and unclear names such as intent1 and url0. I want this class cleaned up so the messages are self-describing and the naming is clearer, with no change in behaviour.

Right now the web view client and chrome client in this class notify mHandler with sendEmptyMessage and hard-coded integers. onPageStarted sends 1, onPageFinished sends 2 and then calls refresh(), onReceivedIcon sends 2, and the title callback sets the activity title through ((Activity) mContext).setTitle(title) and then sends 0. Each send is guarded by a null check on mHandler. The numbers only make sense next to whatever switch the ad view runs on msg.what, and nothing in this file points a reader there.

The fix is to refer to the codes by name. The ad view class probably already exposes IS_SETTITLE_ENABLE, IS_SETTITLE_DISABLE and IS_SETICON, which the handler is meant to interpret, so using ADView.IS_SETTITLE_DISABLE for page start, ADView.IS_SETTITLE_ENABLE once a title arrives, and ADView.IS_SETICON for both page finish and icon receipt documents the intent right where the message is sent. I am not defining a second set of constants in this class. A local copy could drift from the receiver's values, and the receiver is the one that owns the meaning. Before relying on this I still need to open ADView and confirm the three names resolve to 0, 1 and 2 in that order. If they do not, this would be a behaviour change and not a rename, and the mapping would need rethinking.

While I am in here I am tidying names with no semantic effect. In the KakaoTalk-missing branch and in onReceivedSslError, the message string goes into a one-use local and is then handed to toast.showToast. I will pass the string expression directly, keeping the same text, including the SSL error appended to the "SSL Loading error! " prefix. In the new-window path, sampleURI exists only to feed the Intent constructor, so I will inline Uri.parse(url). In the path that opens a URL with a mime type, intent1 becomes intent. In the download method, url0 becomes uri, which also makes it obvious that it is the parsed Uri as opposed to the url String parameter it sits beside. Both its uses, getLastPathSegment and the DownloadManager.Request constructor, need to switch to the new name.

Edge cases are mostly about keeping things exactly as they were. The null guards on mHandler stay. In onReceivedSslError the super call, the log line and handler.cancel() keep their order around the toast. In the mime-type path, setDataAndType still runs only when the mime type is not empty, and ActivityNotFoundException is still caught. Renaming url0 must not capture anything else called uri in that method's scope, so I will check that no such name exists there already. The download logic reads contentDisposition and fname, and none of that changes.

Nothing outside this class should need editing if the constants already exist with public or package visibility reachable from here. That is worth confirming, because a private constant would make this fail to compile.

For tests, the main thing to pin down is that the handler gets the same what values as before at each lifecycle point. I would drive a page load and assert the handler sees IS_SETTITLE_DISABLE on start, IS_SETICON on finish, IS_SETTITLE_ENABLE after a title arrives and IS_SETICON after an icon arrives. I would also assert that these values equal the old literals. A check that the SSL and KakaoTalk toasts show the same text, and that downloads still get the filename derived from the URI's last path segment, would cover the renames.